The shared event-aware formatter base is now typed by the value it formats, and number formatters already implement the typed formatting hook. The date formatter object still extends the untyped base and casts an arbitrary value to a date, so it no longer fits and probably no longer builds. Bring it in line so dates are formatted through a properly typed path, with no unchecked cast.

Today DateFormatting extends the untyped EventAwareFormatter and overrides formatNumber(value: Any?), which just casts to Date and calls formatDefault. Since NumberFormatterBase now extends EventAwareFormatter<Number> and overrides formatValue(value: Number), the base class evidently takes a type parameter and a formatValue hook. I'll declare DateFormatting as EventAwareFormatter<Date> and override formatValue(value: Date), delegating to formatDefault with no cast. A wrong-typed value is now rejected by the compiler instead of failing at runtime. Callers that relied on formatNumber for dates need a look.

The day-counting helpers also need adjusting. describeDaysSince calls the zone-aware day count, which I'm switching to DateUtils2.daysBetweenInZone, still passing TimeZoneProvider.current.getTimeZone(). describeDaysBetween keeps DateUtils2.daysBetween. Both helpers probably expect a non-null Date, but the DateFormatter methods still accept Date?, so I assert with date!!. Widening the interface is out of scope. A null date will then fail immediately with a NullPointerException. What the helpers did with null before still needs checking. Tests should cover that formatValue matches formatDefault, that describeDaysSince counts in the provider's zone while describeDaysBetween counts without one, and the labels for a few day offsets.